Several screens still build their WebView fragment arguments and saved settings from literal key strings such as "keyId" and "isNeedNav". A single typo or rename can silently break the link between writer and reader. The keys should come from one shared definition, so fragments and preferences stay consistent.

GardenFragment.newInstance fills its Bundle with hand-typed keys: "keyId" for the URL, "keyTitle", "keyDesc", "isNeedNav" and "isNeedBack". WebViewFragment probably reads those same strings back. Nothing ties the two sides together, so a misspelling compiles fine and the page simply loads without a URL or title. ControlFragment, CommunityFragment and NewGardenFragment repeat the pattern. The preference writes for "new_garden" and the company and object ids do too. So does the icon sync time, stored under a key that reads like a date.

I'll replace the literals with named constants, KEY_URL, KEY_TITLE, KEY_DESC, KEY_ISNEEDNAV and KEY_ISNEEDBACK, which GardenFragment inherits from WebViewFragment. The stored values must not change. That means KEY_URL has to resolve to "keyId" and the rest must keep their current strings. The reading side in WebViewFragment should use the same constants, and I still need to check it. A test should build GardenFragment and assert that the base fragment reads back the same URL, title, desc and flags.